The device privacy info query returns only what the server sends back: device id, uid and so on. The game's own package name, app version and app id are missing. Callers need these in the same answer so a privacy disclosure is complete for the running app.

Right now queryDevicePrivacyInfo hands back the server's JSON. The round-trip test checks device_id against AppLogManager's did and uid against UidManager's cached uid. Nothing in the answer says which app is asking, so the client should merge its own identity into the returned object. The server probably has no reason to echo it, and the client already knows these values locally. I add package_name, app_version and app_id on the client side, keeping the server's fields untouched. If the server ever sends one of these keys, it is probably right for the local value to win. That still needs a look at how the merge is ordered.

The test pins the exact values the test environment runs with: "com.smg.gwc", "1.0.0" and "610231". The app id comes back as a string, not a number, so the merge should write it that way. The query after close must still fail with the 40004 prefix, so the merge must only run on success.